The measure fragment's injected fields have unclear names: the Hungarian "m" prefix, and "mUtils" for what is actually a settings helper. Code reading them is harder to follow. I want descriptive names that say what each field holds, with injection and measuring behaving exactly as before.

The measure fragment injector checks the component's data manager for null, then sets four fields on the fragment: mDataManager, mPrefManager, mUtils (typed SettingsHelper) and mPresenterFactory. The factory is a ViewFactory over a SnapshotStateImpl built from module.heartRateSource, and it is created before that source is null-checked. After that comes the heartRateSource handling, which on a null source leaves only heartRateSource unset. The values and this order stay as they are. Only the field names change, to dataManager, prefManager, settingsHelper and presenterFactory, so nothing about the null path or the factory's timing moves.

I keep the rename to MeasureFragment. The remove-ads, history, settings and alarm injectors still write m-prefixed fields on their own classes, and renaming those would widen the change for no gain here. Every reader of the fragment's fields must follow. AutoOpenHistoryTask reads the preference and calls isAvailable(), and the presenter casts its view to MeasureFragment to call checkHeartRateSensor(). Other references probably exist and still need a search. A test should check that injection fills all four renamed fields and that the auto-open task still decides as before.